Several test classes each build and save a 2018 organizer event by hand with their own copy of the same setup: title, a 10:00 start, a one-hour end, a category, then an insert. The copies have drifted apart. The week view test should create its events the same way as the other tests, so that one change to how test events are made reaches them all.

In the week view test, addEvent takes a "yyyy-MM-dd" string and splits it on dashes. It sets year, month and day at 10:00 on a Calendar from getInstance() without clear(), so the current seconds and milliseconds leak into startMillis. It then fills an EventData with category 5 and a one-hour end and inserts it through EventStore. The organizer, day, month and backup tests repeat this with small differences, and some of them do call clear(). I am moving the shared version into DeviceCalendar as event and note. note always uses 2018, takes a Calendar-style month, and saves through EventStore.insertEvent(event, true).

I keep addEvent's string signature so its callers stay as they are. It only converts the string: the month comes from substring(5, 7) minus one and the day from substring(8), and both go to DeviceCalendar.note with category 5 and a null rule. This assumes zero-padded dates and drops the year, so I document it as a 2018 date. The callers still need a check that none of them passes another year. The EventData, EventStore and Calendar imports are then unused and go. A test should pin down that events land on the requested 2018 day at 10:00 in their category.